The communication settings binding uses names that don't match the view model fields it reads, and that makes it hard to maintain. It calls `viewModel.flag` "dataAutoDownload", `viewModel.hasBackground` "containerVisible", and `fcmTokenListener` "autoDownloadListener". The class doc, inline "read viewModel.…" comments, change handlers and locals all repeat the wrong names, so anyone tracing a switch or the container's visibility is misled. Every name and comment should describe the view model property actually read. Runtime behaviour, dirty bits and registration slots must stay exactly as they are.

Today the binding registers slot 1 against `viewModel.flag`, but it stores it in `viewModelDataAutoDownload`. It reads the value into `viewModelDataAutoDownloadGet` and uses that to set `switchSecond`'s checked state. The comment claims it reads "viewModel.dataAutoDownload". Slot 3 is registered against `viewModel.hasBackground` but carries the `ContainerVisible` label throughout. That value drives `layoutContainer` to `View.VISIBLE` or `View.GONE`. In the checked-change callback, case 2 pulls `viewModel.fcmTokenListener` into a local called `viewModelAutoDownloadListener`. The class javadoc lists bit 0x2 as dataAutoDownload and 0x8 as containerVisible. Nothing is broken at runtime, but every label points at a property the view model doesn't have.

The cause is a naming drift between this class and the view model. The view model's fields are the real contract, because they are what other code and the layout actually touch. I could rename the view model fields to match the binding. That would ripple into every user of `flag`, `hasBackground` and `fcmTokenListener`, and it would invent semantics I can't confirm. For example, I don't know that `flag` really means auto-download. The cheaper and honest direction is to make this binding describe what it reads. The related message and red-pack bindings are getting the same treatment, aligning `sender` to `editable`, `outMost` to `timeVisible`, and `greet` to `comment`.

So I rename the handlers to `onChangeFlag` and `onChangeHasBackground`. The locals follow `viewModelFlag`/`viewModelFlagGet` and `viewModelHasBackground`/`viewModelHasBackgroundGet`. The visibility result becomes `viewModelHasBackgroundViewVISIBLEViewGONE`, and the listener local becomes `viewModelFcmTokenListener`. I also correct the "read viewModel.…" comments and the javadoc bit list. The bit values themselves don't move. 0x2 is still set by the slot-1 handler, 0x8 by the slot-3 handler, and the masks 0xc2 and 0xc8 still gate the switch and the visibility update. The local-only 0x100/0x200 branch bits stay as they are.

One edge needs care. The `onChange…` methods are `public final`, so renaming them is only safe if nothing outside this class calls them by the old names. I still need to search the project for `onChangeDataAutoDownload` and `onChangeContainerVisible` before settling this. Inside the class, the `onFieldChange` switch is the dispatcher, and its cases 1 and 3 must point to the renamed methods. The other slots keep their existing handlers.

Null handling has to stay identical. When `viewModel` is null the observables stay null and the `Get` booleans stay false. In that case `layoutContainer` ends up `GONE` and `switchSecond` unchecked. In the callback, a null view model or null `fcmTokenListener` must still be a silent no-op. Because only identifiers and comments change, none of these paths should shift, but I'll read each branch after editing to be sure no reference was missed.

A test should pin behaviour rather than names. Toggling `viewModel.flag` should mark the binding dirty and flip `switchSecond` after pending bindings execute. Toggling `hasBackground` should switch `layoutContainer` between `VISIBLE` and `GONE`. A checked change on the case-2 switch should reach `fcmTokenListener` with the same button and boolean. With a null view model, the binding should leave the container gone and the switch unchecked, without throwing.